Each feature area's Robolectric test base (group, home, profile, explore, pay) keeps its own list of the screens it builds and tears them down by hand after each test, so the same teardown code is copied five times. These copies can drift apart. Every test suite should build and close its screens the same way, through one shared place, so that a screen started in one test cannot keep receiving EventBus events in the next.

Right now GroupTestBase keeps a private `started` list of ActivityControllers. `start` adds each one after `Robolectric.buildActivity(cls, intent)`, and the @After `stopServer` runs `pause().stop().destroy()` on each inside `runCatching`, so that destroyed screens leave EventBus. HomeTestBase, ProfileTestBase, PayTestBase and ExploreTestBase (the last one calls its list `controllers`) repeat the same pattern. I want a single `Screens` object in the `com.tallalia.amazingcircle` package. Its `build(cls, intent)` records the controller, and its `closeAll()` destroys everything it recorded. Each base then drops its list and the Robolectric import and calls `Screens.closeAll()` before shutting down its server. A shared helper is better than a common superclass here because the bases already differ in setup: explore uses `launch` without `visible()`, and pay fills in a default intent.

`closeAll` has to keep the old behaviour. It must swallow failures per controller so that one broken screen does not stop the others from being destroyed, and it must clear its registry so a later test does not destroy the same screens again. A test should start a screen that registers with EventBus, call `closeAll`, and then check that the screen is destroyed and no longer registered, and that a second `closeAll` does nothing.